ConstantUtils does not build. Its coroutine loader helpers declare their arrays with the element types ExceptionHandler and DispatcherFactory, and appendRecyclerState calls an unclear RecyclerView method, C(). None of these seem to resolve against the coroutines or RecyclerView libraries. The helpers should compile against the real library types and still return the same handler and factory. The RecyclerView diagnostic string should still describe the view and its state.

loadPreHandlers and loadDispatcherFactories each wrap a single instance in a one-element array, AndroidExceptionPreHandler in one and AndroidDispatcherFactory in the other. They return an iterator over it and turn any Throwable into a ServiceConfigurationError. The array element types ExceptionHandler and DispatcherFactory probably don't exist anywhere, so the file fails to compile. The fix is to use the interfaces these classes implement in kotlinx.coroutines, which are CoroutineExceptionHandler and kotlinx.coroutines.internal.MainDispatcherFactory. I prefer those to Object because the coroutines runtime loads these as services of exactly those interfaces. The element type should match what it asks for. The instances, the try/catch and the error wrapping all stay as they are.

appendRecyclerState appends recyclerView.C(), and I can't tell what that method was meant to return. I'd rather not guess at a hidden RecyclerView API. Instead I'll build the description from public getters: the view itself, then getAdapter(), getLayoutManager() and getContext(), each with a label. String concatenation prints null for a missing adapter or layout manager, so a bare view won't throw. The method still returns sb.toString(). Nearby files are also being moved to readable names, so the imports there need a look as well. A test should check three things: this file compiles, each loader yields exactly one element of the expected class, and the RecyclerView string includes the adapter and layout manager (or null) without throwing.